In the contract-change editor, typing a monthly rate does not stick. After the repayment is recomputed from it, the rate gets recomputed from the rounded repayment and drifts, for example from a typed 601. The typed value should stay as entered, with only the other field recomputed.

Today both number fields of VertragsAenderungEditor have a listener that decides which value is the unknown. A change to txtRate marks the repayment (Tilgung) as the one to compute. A change to txtTilgung does the reverse. The listeners cannot tell a user edit from a value the view model writes back. So after I type a rate, the computed repayment lands in txtTilgung. Its listener then flips the selection, and the rate is recomputed from the rounded repayment. That is why the burndown test only checks the rate to within one unit.

The simplest fix is to ignore a change when the field's number already equals the view model's own value. That comparison should probably mean the view model pushed it. I use Objects.equals so null values are handled. BigDecimal equality depends on scale, so a value with a different scale counts as an edit. I would rather have that than compare numerically. The order of the binding and the listener still needs a look. The tests should type 601 and expect a repayment of 4.21 and a saved rate of 601. The burndown rate should be saved exactly, together with the shown repayment.